The screen that hosts the device list, the network/media support pages and the auth error page can end up showing two fragments stacked on top of each other. When the activity is recreated, for example after a rotation or after the process is restored, a second copy of the fragment is added into the same container as the first. The result is overlapping content and duplicate work. Each branch should leave exactly one fragment in the container, no matter how often the activity is set up again.

Each branch of the activity builds a fresh fragment: DeviceFragment, SupportFragment with setIdsError(true) for "noqos" and false for "nomedia", or AuthErrorFragment. It then calls add on container id 10101010 and commits. I can't see any guard such as a savedInstanceState check around these blocks, so this is something I still need to look at. If the fragment manager restores the old fragment on recreation, add puts a second instance into the same container. The same thing happens if this setup path runs more than once on a live activity. That matches the overlapping UI.

The alternatives are to skip the transaction when savedInstanceState is non-null, or to look up the existing fragment with findFragmentById(10101010) before adding. Both need more branching in four places. Switching add to replace is the smallest change that guarantees one fragment in the container. replace removes whatever sits there and inserts the new instance. The cost is that a restored fragment gets thrown away and rebuilt. SupportFragment's setIdsError value is set on the fresh instance each time, so it stays correct. The titles set through getSupportActionBar are unaffected. The odd hard-coded container id stays the same.

A test should recreate the activity for each fragment string and check that the fragment manager holds exactly one fragment in container 10101010, of the expected type. For the support cases it should also check that the ids-error flag matches "noqos" or "nomedia".